When an Accepted invitation finishes, the dispatcher's lambda builds its emission through an unclear `Observable.z` call instead of the RxJava API. It should plainly emit ResultState.DEFAULT followed by a StartCelebration, in that order, so the celebration flow is readable and dependable.

The lambda in TaskDispatcher ignores its unit argument apart from a null check. It casts target to ZalleLixEvent and then to Accepted, and returns an Observable built from two items. The first is ResultState.DEFAULT. The second is a StartCelebration wrapping CelebrationInputData(2, false, shouldShowGetStarted, 2). The factory it calls, `io.reactivex.Observable.z`, has an unclear name. Someone reading the code cannot tell whether it emits both values in order. The comment says DEFAULT comes ahead of the celebration, and that ordering is the contract.

I'm switching to `Observable.just` with two arguments. It is the standard RxJava factory that emits the given items in order and then completes, which matches the comment. I'm leaving the cast as it is, because the comment says a non-Accepted target is expected to fail. A test should confirm that the stream emits exactly DEFAULT and then a StartCelebration carrying the Accepted target's shouldShowGetStarted value, and then completes.